In RecordEnvelope, and likewise in BusinessRecord and SubscriptionRecord, the single ChildKey field that identifies the target element is named with a trailing ordinal. That numbering makes it look like one of several keys. In RecordEnvelope it also sits next to a genuinely separate elementKey3, so readers have to work out which key is the primary one. The field, its constructor parameter and the comments that name it should have a plain, descriptive name. Nothing about serialization or the debug text output should change, because stored buffers and anything parsing the text dump must keep working.

Today each of these classes stores a private ChildKey field named elementKey1. The constructor assigns it from a parameter of the same name. The ByteBuffer constructor reads it behind a presence flag, where a zero byte means null and anything else calls ChildKey.read. toBytes writes it with a 0x00 or 0x01 flag followed by the key's own bytes. The toString-style output prints it under the category "elementkey1". The trailing "1" carries no meaning. In RecordEnvelope it just mirrors the positional numbering of label (string2), userName4 and companyName7. For that reason I want only this primary key renamed to elementKey. I am leaving elementKey3 and the other numbered fields alone for now, because they need clearer names of their own before I touch them.

This is purely a rename inside each class. The field is private, so callers see only the constructor. Java callers pass arguments by position, which means renaming the parameter affects no call sites. I will also update the comments in the buffer constructors that list the read order, so they name elementKey and keep the field-for-field contract with toBytes readable. I am deliberately keeping the category string "elementkey1" in the debug output. Changing it would alter observable text that logs or tests might compare against. The byte layout is also untouched: same order, same flags, same ChildKey encoding.

The edge cases are just making sure every reference moves together: the null branch and the read branch in the buffer constructor, both branches in toBytes, and the output line. A missed spot would fail to compile, so the compiler catches it. A test should round-trip each class through toBytes and the ByteBuffer constructor, once with a null key and once with a non-null one, and assert the results are equal. Another test should check that the text output still contains the "elementkey1" category with the key's value.